An OCR request sent without a result bus goes out synchronously on the first worker. If that worker fails and the loop retries, the retry is sent asynchronously and the caller never gets its result back directly. A request should keep its original sync or async mode across every worker retry.

In ExecOcr, the loop gets the next worker with getNextWorker (waiting up to 100 seconds). On each pass it decides whether the request is synchronous by checking ocrInfo.getBusId()==0L. The sync path calls sendOcrRequestSync and treats a non-null ret as success. sendOcrRequestSync sets a bus id on ocrInfo. So when the first sync attempt fails and the loop comes back around, getBusId() is no longer 0, the check says async, and the request is resent in a mode the caller never asked for.

The fix is to compute isSyncRequest, and its debug log, once before the while loop, while ocrInfo still reflects what the caller gave. I could reset the bus id after a failed sync send instead, but that relies on every exit path of the sync call, and deciding the mode up front is simpler. A test should make the first worker fail a sync request and check that the retry still goes through sendOcrRequestSync.